In SetupGuideScreen, two local variables have long, mechanical names that hide what they hold. One is the cached back-arrow vector icon used for the navigation button. The other is the composition-local map read from the composer and passed to the column node. The names make this already dense composable code harder to read and review. I want both variables renamed to short names that describe their role, with behaviour left exactly as it is: same caching, same calls, same argument order, and nothing else in the file touched.

The navigation-icon branch reads `IconCache.cachedIcon` into a local called `iconBuilderCachedIcon`. When that is null, it builds the "Outlined.ArrowBack" vector through `VectorBuilder` and a path builder, stores the result back into `IconCache.cachedIcon`, and passes the local to `IconComposable.icon` with the `R.string.back` description. The name tells how the value came about, not what it is. In the column-setup code, `composer.currentRecomposeScope()` goes into a `LocalValueMap` named `scopeUpdateScopeCurrentRecomposeScope`. It is then handed to `Updaters.set` with `ComposeNode.SetResolvedCompositionLocals`. So by type and use it is the column's resolved composition locals, even though the method it comes from reads like a recompose scope. That mismatch is confusing.

I'll rename the first to `backIcon`, since it is the back-arrow icon and the content description is the back string. I'll rename the second to `columnLocals`, since it feeds the column node's composition locals next to its `measurePolicy`. I considered `compositionLocals`, but `columnLocals` ties the value to the node being emitted, and the nearby names are already scoped that way (`paddedModifier`, `materializedModifier`).

Each variable is used only in its own small block. For `backIcon` that is the null check, the assignment from `vectorBuilder.build()`, the write to `IconCache.cachedIcon`, and the icon call. For `columnLocals` it is the declaration and the single `Updaters.set`. Every use has to change together. Neither new name should shadow anything in these blocks, but I'll check that in the enclosing method before committing. The existing comment about the icon being built on first use and stored in `IconCache.cachedIcon` still holds, so it stays. I won't touch the `Updaters.set` ordering or the comment saying those calls must stay in this order.

This is a pure rename, so there is no new behaviour to test. What matters is that the screen compiles and renders as before. A test should check that the back icon is built once and reused across recompositions through `IconCache.cachedIcon`, still carries the back content description, and that the column still gets its measure policy and locals in the same order.